The enquiry service implementations write the response codes "0000" for success and "8888" for failure as string literals on every return path. The add-project-info service does this in three places. Callers compare against these same literals. That makes the codes easy to mistype and hard to find or change consistently. I want every service to take its success and error codes from one shared definition, so that the meaning of each code is explicit in one place. The codes callers receive and all existing behaviour must stay exactly as they are.

In AddProjectInfoAbilityServiceImpl the response code is set from inline strings. "8888" is used when the project name or code is blank (StringUtils.isBlank, so whitespace-only counts as blank) and again when the project code already exists. "0000" is used after projectInfoMapper.insert succeeds. The same pair of literals appears across the busi services too. For example, EnquiryLaunchClarifyBusiServiceImpl checks a callee's code with "0000".equals and throws BusinessException with "8888". Nothing ties these occurrences together, so a typo in one place would quietly break a caller's comparison.

I'll use a small constants holder in the existing constant package, EnquiryRspConstant, with RESP_CODE_SUCCESS and RESP_CODE_ERROR. EnquiryConstant already exists and holds business constants, and I could put the codes there. I'd rather keep response codes separate, because not every service imports EnquiryConstant and the codes are a cross-cutting concern. The values must stay "0000" and "8888" exactly, since external callers and the comparison logic depend on them. The descriptive messages stay as they are, including the duplicate-code message that echoes the project code.

This is a mechanical replacement, but it has to reach every implementation that uses the literals. That means the ability and busi services shown here plus others that still need a sweep, including the equals comparisons and the BusinessException codes. Each file needs the import. A test should pin down that blank input and a duplicate code return "8888" and that a successful insert returns "0000" with the projectId set, so that any drift in the constant values gets caught.